In the photo-upload questionnaire style, once a row without voting rights is shown, rows that do have voting rights can stop opening the photo picker when tapped. Voting rows should always open the picker, and non-voting rows never should, however the list scrolls or rebinds.

Today the bind ends by setting `callback` to null whenever `data.canVote` is not "1". Nothing in the bind sets it again, so once one non-voting row binds this item, `callback` stays null for every later bind. `onAddPhoto` reads `callback` only when the tap happens, so a voting row bound later sees null and `selectPhoto(position)` never fires. Clearing shared state to express a per-row rule is the cause. I will keep `callback` alone and check `data.canVote == "1"` inside `onAddPhoto`. The `SuperPhotoAdapter` and its listener are built fresh in each bind, so the check uses the row's own `data`.

One edge needs a look. Other handlers in that listener, such as the one that runs after a photo is dropped, probably also go through `callback`. For non-voting rows they used to find it null and now will not, so I should decide whether they need the same check. A test should bind a non-voting row and then a voting row to the same item, then tap add photo and expect `selectPhoto` to be called. Tapping add photo on the non-voting row should not call it.